The services menu test opens each service by calling performClick on the row container. A real user never does that: they scroll until the service's name is visible and tap the name itself. Because the test skips the real gesture, it would still pass if the name weren't reachable or didn't respond to a touch, for example if it were clipped, offscreen or covered. Opening a service in the test should follow the same path a finger takes: bring the name into view, then touch it.

Right now `open` finds the section that holds the named service and scrolls the outer list to it. It waits for that section's view holder and takes its inner `recycler`. Then it waits for the row holding the service and calls `performClick()` on `binding.container`. That call skips hit testing entirely. It never checks that the row is on screen, and it never sends a touch to the place a user would press. So the test shows only that the container has a click listener. It does not show that tapping the visible name opens the screen.

I want the tap to land on `txtTitle`. First I call `requestRectangleOnScreen` with the title's full bounds and the immediate flag set. That asks its scrolling parents to bring the whole name into view, the way a finger scroll would, and it also covers a nested horizontal list where the row can be only partly visible. Then I wait for idle so the layout settles, and only then dispatch a touch with the `tap` helper from the shared test companion. It probably injects down and up events at the view's centre. I still need to check how it works out coordinates, because if it doesn't, a partly clipped title could take the touch somewhere else.

Touching the title only works if the click reaches the container's listener. That holds if the title isn't clickable itself, or if it has its own listener that opens the same screen. This needs a look in `ServiceAdapter`. After the tap, `open` still waits for `screenOf(main)` to return a fragment other than `services` that has a view. So the test should check that touching the visible name actually changes the screen.